The games list's click handling has fallen out of step with the code around it. The games screen, the play-game request model and the play-result handling have been reworked, and the listener still reaches into them the old way, so it no longer fits. Tapping a game should keep working as before. One kind of tap opens the game screen with the game passed as JSON under "ARG_GAME". The other shows guests the login prompt and sends a play request for everyone else.

Today `GameClickListener` has two paths. For type 0 it takes the main view model by reading `mainViewModel.value` from the `GamesFragment` and casting it to `MainViewModel`. For every other type it checks `fragment.getPrefsUserType()` against `UserType.GUEST`. If the user is not a guest, it calls `playGame(PlayGameReq(idGame = ...))` and observes the result on `viewLifecycleOwner` through `FunctionObserver(11, PlayGameLoader(fragment, 2))`.

Those entry points have probably moved. The fragment now seems to expose `mainViewModel` already typed, so I read it directly and drop the `.value` cast. The request field is now named `id`. Result handling goes through the games fragment's callback class with the same kind, 2, under `FunctionObserver(11, ...)`.

For the user type, I read the stored value straight from `PrefsMigration.setupPrefsRef` under "com.gardelia.korek.pref_user_type_key" with a default of 3, and map it with `UserType.fromValue`. The side-menu helper already reads the stored value from the same key with the same default, so this is better than keeping a per-fragment getter. Everything else stays as it is: the "ARG_GAME" bundle, the login prompt for guests, and the view-lifecycle observation.

The edge cases sit in the mapping. I still need to check which `UserType` the default of 3 maps to, since that decides what a user with no stored type gets. I also need to check what `fromValue` does with an unknown code. If it returns null, the comparison with `GUEST` fails and a play request goes out.

Tests should cover three things. A stored guest type shows the login confirmation and sends no request. A subscriber sends a request whose `id` equals `game.idGame`. Type 0 puts the game's JSON under "ARG_GAME".